The course player screen no longer builds against the updated shared code. The base activity's status-bar hook, the course view model's request methods and LiveData (which now deliver wrapped responses), the video player's field names and the product-code setting in AppConfig have all changed. The playback observer and the player listeners now live in their own classes and need to read and write screen state that is private or missing today. I want the screen to compile and behave exactly as before: same resume position, clarity switching, end-of-play handling and learn-time uploads.

Right now the activity overrides setStatusBarMode, calls getCourseDetail with a stringified id, getRecommendCourseDetail, getVideoPlayInfo and insertUserLearn, and reads AppConfig.getThirdProductCode(). It observes courseDetail, videoProgress and recommendCourseDetail as if they carried bare beans. The clarity listener and the state-change listener are inline lambdas. The view model now exposes fetchCourseDetail, fetchCourse, fetchCourseVideos and submitUserLearn taking Long ids, and its LiveData carry a response wrapper. So the detail and recommended-course observers have to unwrap through res?.data?.data and keep their existing early return on null. The status-bar hook becomes initStatusBar, the cover image moves to posterImageView, and the product code becomes the THIRD_PRODUCT_CODE constant.

The bigger need is the extracted helpers. CourseVideoObserver reads courseTree, writes allChapterList and reads chapterBeanId, videoCacheBean, toPlayId and trainingCourseInfoFragment, then calls setUp and startVideo on the player. VideoProgressObserver4 sets hasStudyRecord and videoPositionBean and calls hideLoading. Because of that, courseTree and hasStudyRecord have to stop being private, and allChapterList has to exist. I register CourseVideoObserver on courseVideos and keep the inline observer that promotes lastStudyLeafchapterId to lastStudyId. LiveData probably dispatches in registration order, but neither observer should depend on the other having run first. Uploads still need to be credited only to the leaf whose play info actually arrived.

The clarity and state-change lambdas become CourseVideoListener and CourseVideoListener2. The first still has to update defaultClarity and re-request lastStudyLeafchapterId, which is why that field goes public. The second still sets playEnd and calls releaseTimer on STATE_AUTO_COMPLETE. releaseTimer's visibility needs a look so the listener can reach it. I also add a small method that clears playEnd, so a listener can mark playback as running again without touching the field's semantics.

I could make every field public, since the code already leans that way. Instead I make public only what the helpers assign or read directly. The rest of the state (courseDetailBean, reloadStatus, playId, the text fragment, the search helpers) is reached through companion functions that take the activity, so those fields stay private. The two new flags, courseLoaded and jumpPending, are read or set only through those functions here. Which helper sets courseLoaded still needs checking.

chapterBeanId turns from a lazy val into a var, probably so a helper can retarget the selected chapter. Its getter falls back to the intent extra while the field holds the -1 sentinel. One edge case: if the extra itself is -1, the getter just rereads the same value each time, which is harmless. Assigning -1 later reverts the id to the intent value, so nothing should write -1 deliberately. The onResume reload after a pause still refetches the detail only when playback has not ended. The recommended-course jump now passes id straight to fetchCourse, where before it passed toPlayId as a string.

Tests should pin down a few behaviours. A clarity change re-requests the current leaf with the new value. Auto-complete sets playEnd and stops the timer, so no learn time is reported after the end. Learn time goes to lastStudyId only after play info arrives, with milliseconds truncated to seconds. chapterBeanId defaults to the intent extra until it is assigned. A null payload on any of the wrapped LiveData is ignored without crashing.